The login screen's binding still calls the sign-up button `signUpButton`, but the base binding class now names it `registerButton` (and `forgotText` is now `forgotPassword`). The implementation must use the new name so it compiles and the button still gets its tag cleared and its click listener.

Right now `FragmentLoginBindingImpl` refers to `this.signUpButton` in two places. The constructor clears its tag next to loginButton, passwordInput, loadingIndicator and logoImage. The full-rebind branch of the bindings method sets `mCallback47` as its click listener. The parent `FragmentLoginBinding` now declares the field as `registerButton`, so these references no longer resolve. I rename both uses. I don't want to add an alias field or cast from the bindings array, because that would keep two names for one view. The rebind conditions, the callback object and everything else in the method stay as they are.

Other view names may have changed in this class too. The parent binding renamed `forgotText` to `forgotPassword`, so I need to search this file for any other stale field names. I also need to check the layout XML id and any fragment code that still touches `binding.signUpButton`. A test should inflate the login fragment, tap the register button and check that callback 47 fires and reaches the view model's sign-up action.